The pie chart legend view has two display bugs. Passing an empty list to setPieList clears the legend items, but the view never redraws, so the old entries stay on screen. And the first horizontal swatch gets its width from the view's center instead of from the legend radius. Clearing should be visible at once, and every swatch should be sized consistently.

Today setPieList clears mPieList, calls addAll, and calls invalidate only when addAll returns true. For an empty input, addAll returns false, so nothing is redrawn and the stale legend stays visible. The fix is to invalidate when the result is true or when mPieList is empty afterward. I keep the addAll result instead of always invalidating, to stay close to the present intent. The comment above it should describe the new behaviour.

In drawHorizontal, the rect is reset on every draw, but its right edge is mLegendCenterX + mLegendRadius. mLegendCenterX is set in onSizeChanged, so the first swatch's width depends on the view size rather than the radius. It also ignores setLegendRadius until the size changes. I set the right edge to mLegendRadius << 1 so the first swatch is a 2×radius square that starts at 0. The loop probably advances the rect from there; I still need to check that it offsets by the same width. The javadoc on setLegendRadius about the stale first swatch then no longer holds, so I replace it.

A test should check two things. Setting an empty list after a non-empty one should trigger invalidate. After setLegendRadius, the first horizontal swatch should be 2×radius wide, whatever the view width.